On the local Ding mobile top-up request screen the views behave wrongly. Fee, total, beneficiary amount, description and validity text end up in the wrong places, and the product area and the two Next buttons do not show or hide as they should. Changing the operator also leaves Next looking usable before any product is picked. When a user switches products quickly, the description of an earlier product can arrive late and overwrite the current one. The screen should show each value in its own view, keep Next disabled until a product is chosen, and only show the description of the product currently selected.

The view fields are declared several to a line under one @BindView annotation, for example llDynamicOperator with llProduct, rlNext with rlNextUnselect, spnOperator with spnProducts, and tvCurrencyCode with six other TextViews. In Java an annotation on such a declaration applies to every variable in it. So ButterKnife binds all of them to the single id named, and llProduct, rlNextUnselect, spnProducts, tvFees and the rest all point at the first view of their group. That explains text landing in the currency code view and visibility changes hitting the wrong layout. The fix is one field per declaration, each with its own id: R.id.llProduct, R.id.rlNextUnselect, R.id.spnProducts, R.id.tvFees, R.id.tvTotalAmount, R.id.tvBenefAmount, R.id.tvNext, R.id.tvDesc and R.id.tvValidity. I still need to confirm those ids exist in the layout.

In the operator-change branch the code clears the description, but then calls showNextButton() before zeroing the amounts. No product is selected at that point, so the screen should show the unselected state. Rather than change showNextButton(), which other paths probably rely on, I'll hide rlNext and show rlNextUnselect directly in that branch.

The product description callback in onResponse writes tvDesc without checking that the response is still relevant. I'll compare the requested skuCode against selectedSkuCode, which is probably the field that tracks the current choice, and return early on a mismatch. hideProgress() still runs first so the spinner doesn't stay stuck. A test should check three things. Each bound field resolves to a distinct view. After an operator change the unselected Next is visible. A delayed description for an earlier SKU leaves tvDesc unchanged after a newer selection.